The player screen has only one automated check, which covers choosing a wallpaper. Nothing covers the main thing the screen is for: play/pause, skipping forward and back, and playing a song from the queue page. These controls could break without any test failing. Add a Robolectric test that starts playback of a three-song list the way a list screen would, then opens the player. It should check that play/pause toggles playback, that next and previous change the shown title, and that tapping a queue entry plays that song.

The test class has a single method today, theWallpaperChosenFromThePlayerBecomesItsBackground. Most of its body is setup. It initialises DatabaseManager and builds one Song whose id, title and file name all come from one string. It registers media info with ShadowMediaPlayer so the fake player knows a duration, and saves the song. It binds MusicPlayer2 to a MusicService built by Robolectric, calls playSongs with a singleton list, and then builds PlayerActivity. Only after all that does it click the wallpaper controls.

A test for the playback controls needs the same setup with several songs, so that next, previous and the queue have something to move between. I don't want to copy fifteen lines. I'll move the setup into a private static helper that takes song titles as varargs, builds one Song per title the same way the current code does, queues them all starting at index 0, opens the player and returns it. The wallpaper test then calls it with just "first", which keeps its behaviour the same. A JUnit @Before method would be the other choice, but the two tests need different song lists, so a parameterised helper fits better. Collections.singletonList is no longer needed; ArrayList and List take its place.

The new test opens the player with "first", "second" and "third" and reads tv_player_title. Playback is started before the activity opens, so the first tap on iv_player_play should pause and MusicPlayer2.isPlaying() should become false. A second tap should resume it. Then iv_player_next should show "second" and iv_player_prev should bring back "first". Checking the title confirms both that the service moved to another track and that the activity heard about it, which is the part users actually see.

For the queue, I'll switch vp_player to page 1 and idle the main looper so the fragment is created and laid out. Then I'll find the PlayingListFragment among the activity's fragments and treat its root view as a RecyclerView. That is probably how it is built, but I still need to confirm it in PlayingListFragment. If the root is a wrapper, the cast fails and I'll have to look up the list by id instead. I'll assert three children, read the third row's android.R.id.text1 (which assumes the rows use that id, also to confirm), and tap the row. The title should then read "third" and playback should still be on. That pins down that tapping a queue entry really plays that song rather than only selecting it.

The existing click helper works around ButterKnife's DebouncingOnClickListener, which drops a click until its re-enable runnable has run. Several clicks in a row are where that matters, so every tap in the new test has to go through that helper and not performClick directly. Otherwise the next or previous tap could be silently ignored and the title checks would fail for the wrong reason.

No production code changes. The other new imports are assertFalse, ViewPager, RecyclerView, TextView and PlayingListFragment. One risk is state left behind by the other test: MusicPlayer2's binding and the DatabaseManager singleton may carry over between tests, since the helper binds again each time. If that turns out to cause flakiness, I'll need to look at how the service connection is reset.